When a user picks a custom track on the effect screen and that file can't be opened (for example, it was deleted after being chosen), returning from the audio picker crashes the effect screen instead of just leaving it without music. The screen should survive: no crash, and no music player left attached. Alongside this, the media players the effect screen creates are not cleaned up when they are replaced, when the screen closes, or after the bundled track's duration is read. The copied track's file streams should also be closed once copying finishes.

In SelectEffectActivity, when the audio screen returns, the code builds a new player with MediaPlayer.create on the selected track's path. It then goes straight on to setLooping and prepare. The existing comment already says create returns null when the path cannot be opened, but nothing checks for that. So a missing file gives a NullPointerException on setLooping. The old mediaPlayer is also overwritten without being released. Elsewhere players leak too. The activity has no onDestroy that releases mediaPlayer. SelectEffectPreparedListener only stops the player after reading its duration. The bundled-track copy loop creates a MediaPlayer on the file without first closing inputStream and fileOutputStream.

The fix has three parts. Release any existing mediaPlayer before replacing it. Return early when create gives null, leaving the field null rather than keeping a stale player. Release the player in onDestroy, release it in the prepared listener after stop, and close both streams before the copied file is handed to a player.

I return early instead of falling back to the bundled temp.mp3. Silently switching tracks would hide the user's choice, and an empty soundtrack is the more honest result. Releasing before create matters, because otherwise a failed create would leave the field pointing at nothing while the old player keeps its resources. The null-guard in onDestroy covers a screen that never got a player. I'll still need to check whether other code reads mediaPlayer without a null check after this path, since the field can now be null.

For the test, I'm pulling the existing setup into a shared helper, effectScreen. It crops a photo, registers the bundled temp.mp3 with ShadowMediaPlayer, launches the activity, and waits for the player. The new test clicks optionLayout2 and checks that the audio screen opens with request code 101. It then sets MyApplication's selected music to a path under the temp folder that doesn't exist, and delivers RESULT_OK with "result" true. It asserts that mediaPlayer is null afterwards. This pins down that the screen doesn't crash and doesn't keep the old player. The sticker-and-text test switches to the same helper.